The home-screen tests are brittle: they expect the menu buttons in exact rows of three, so the assertions break whenever the grid or icons change. When the news pager sits above the menu, the default set of buttons probably doesn't fit on the screen, so some rows may be missing from the dump. Several other tests only print the screen instead of checking anything. The tests should assert the outcomes they are meant to cover.

Today `bottoneApreLaSezione` looks for whole rows such as "Programme | Speakers | Exhibitors", which ties it to how many buttons share a row. I'd rather check only that each label is present: the image before Programme, then Places and News each standing between separators. The `notizieNelPager` and `copertinaSenzaNotizie` tests call `configurazione`, which only swaps one string in config.xml. With the news row on top, the full default menu probably runs past the bottom of the screen.

I could make the test scroll, or enlarge the simulated screen, but both spread knowledge of the layout into the test. Instead I'll add a small helper that applies the same swap and also cuts the menu to four buttons, `totBtnD="4"` with codes 1-3-5-30, so every row fits. The helper relies on `replaceAll` matching `totBtnD` immediately followed by `codiciBtnD`. If the attributes in the sample config.xml sit in another order, the replacement silently does nothing, so that still needs a look.

The same cleanup applies elsewhere. In the unlock test, the return to the main screen can be checked through the MainActivity activity name rather than a row of labels. The login tests that only print with `System.err` should assert something real: the camera permission request, `getLoggato` being "1", the guest landing on the home screen, and the message when an event can't be downloaded. The meetings test reads better from Laura's side, so login becomes a separate step. The Book step in the details test has no assertion, so it goes.